The download service carries small code-quality warts: a redundant numeric cast in the chunk-size calculation and an oddly named exception variable in the download error handler. We want it cleaned up for readability and fewer lint warnings, with download behaviour unchanged.

In getChunkSize, totalBytes is cast to double before being multiplied by 0.05. The double literal already promotes the product to double, so the cast adds nothing and probably triggers a redundant-cast warning. Dropping it keeps the result identical: the larger of 5% of the file or 2 MB. Per the existing comment, a total of 0 before setTotalBytes still gives 2 MB, and a 100 MB file still gives 5 MB. A test should pin those two cases and one small file, such as 10 MB, that falls back to the 2 MB floor. In the IOException handler, e1 suggests a second exception that doesn't exist, so I'm renaming it to e. The printStackTrace and broadcastError calls stay as they are.

This fits a wider tidy-up of clearer parameter names and dead statements in the related cache service and layout manager. Renaming the preferences constant there keeps its string value, so stored preferences still resolve.